The TTS player dialog can crash when the play/pause or next controls are pressed before its list of items is loaded, or after the dialog has been torn down. Those controls should quietly do nothing in that state, so that stray taps never bring the app down.

Right now togglePlayPause and playNext use `items` directly. playNext calls `items.size()` to compare against `currentIndex`. togglePlayPause starts the pulse and sets the playing animation. If a user taps these buttons while `items` is still null, for example before the content arrives, playNext throws a NullPointerException. I should also check how togglePlayPause uses `items` further down, since it probably fails the same way. The simplest fix is an early return at the top of each handler when `items` is null. That keeps the UI from going into a fake "playing" state with nothing to speak. I prefer this over disabling the buttons, because it also covers taps that land during teardown.

In onDestroy I'll also set `ttsEngine` to null after shutdown and stop. That way any later reference sees null rather than a dead engine. Other handlers, such as a previous-item control, probably need the same guard, so I'll look for them. A test should tap play and next with null items and check that nothing crashes and playback state stays unchanged.